The combo rule tests have grown brittle and repetitive. Several assertions pin incidental details instead of the contract that matters: a particular transport allowance figure, a separate constructor-side rejection for an over-long direction list that the decode path already covers, and a negative-argument rejection. Small tuning or validation refactors then break these tests even when combo behaviour is unchanged. I want leaner tests that still guard the wire round-trip, the key input limits and the command queue's retry and reset behaviour, so that failures point at real regressions.

The command test in ComboRulesTest checks that a ComboCommand survives encode and decode. It then runs four constructor rejections: bufferTicks of 41, a -1 in the second argument, an events list paired with a count of 4, and seventeen copies of one event paired with 9. After those comes a hand-built packet that claims 17 direction events and has to fail while decoding. The queue test asserts retryDue(16) and timedOut(91) as two separate statements. It ends by fixing transportAllowance(120) at 5. That last figure is a tuning value, not a rule of the protocol.

I plan to drop the transportAllowance check and the -1 rejection. I will also drop the seventeen-copy constructor case, because the decode test already guards the 17-event limit at the point where untrusted data comes in. Once that case is gone, the Collections import is unused and should go too. I considered rewriting these assertions to match the current values instead of deleting them, but that would only re-pin the same details. The two window checks fold into one assertion, which checks the same two conditions.

Some things must keep working: the round-trip, the 41-tick and mismatched-count rejections, the decode failure, the rule that allows at most two STALE retries, and reset producing a CANCEL with an empty queue. The same pruning is needed elsewhere. CrazyComboFinishInputBufferTest has an AttackPressSnapshot wire and validation block that goes, along with its netty and FriendlyByteBuf imports. ComboTest gets a shared equip helper, and its client-side animation assertion goes. I should run the suites afterwards to confirm nothing relied on the removed checks.